The adapters check text in inconsistent ways. CommendTypeAdapter still uses the separate TextUtil helper from the core package, while neighbouring adapters use FormatUtil. This adapter should rely on the same shared text checks as the rest of the app, and its type list should behave exactly as before.

CommendTypeAdapter imports TextUtil from core.util for two jobs in getView. It calls TextUtil.isEmpty on the type name and turns an empty name into "". It calls TextUtil.isEqual to compare selectedType with that name and pick the checked or unchecked background and text colour. Other adapters and screens are moving their emptiness checks to FormatUtil.isBlankText. I want this adapter on the same helper so that the text checks live in one utility class. I switch the import to util.FormatUtil, use isBlankText for the empty check and FormatUtil.isEqual for the comparison.

I still need to confirm that FormatUtil provides isEqual with the same null handling as TextUtil's. I also need to check whether isBlankText treats whitespace-only names the same way isEmpty did. If it does not, names made only of spaces would start showing as "" and could newly match an empty selectedType. As the comment says, an empty selectedType can already match every nameless type, and that stays the same. A test should pin down null, empty and whitespace names, and the highlighting against both a real selectedType and an empty one.